In SeriesFixtureActivity, two local variable names are misleading. The parsed JSON array in the response handler is called `jsonObject`, and the intent's "type" extra is called `getPostion`, which is misspelled and reads like a method. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `onResponse`, the response string is parsed into a `JSONArray` but stored in a variable named `jsonObject`. That suggests the wrong type to anyone reading it. Further down, the string pulled from the intent's "type" extra is named `getPostion`. That name is misspelled, looks like a getter, and hides what the value is. The value is actually a series type, compared against "oth", "int", "dom" and "all" to pick which list to show and what title to set. I'll rename the first to `jsonArray` and the second to `seriesType`.

Both are method-local, so nothing outside these blocks can refer to them. The rename only has to be consistent inside each block. The `json_Response` call, the `equalsIgnoreCase` chain, the adapters and the titles all stay as they are. I'm not touching the null-handling of `getStringExtra`, since this is a pure rename. No new test is needed. A quick check that the build still compiles and that each type still shows its list and title is enough.